The unmarshalling code for MCAEvent is hard to read. Each field branch (Id, CreatedAt, ModifiedAt, the Meta map, OwnerId, EventDate, Type, Memo, Status) holds its temporary in a numbered local such as JiBX_tvar0, JiBX_tvar1 or JiBX_tvarA. For plain strings it also copies the parsed text through a second local before assigning it. The numbering means nothing to a reader, and it makes near-identical branches look different. I want these branches to use consistent, descriptive local names, with no behaviour change at all. The other data classes are getting the same cleanup, so the generated-style unmarshal methods should read alike.

Each field branch in the MCAEvent unmarshal loop works the same way today. It checks for a duplicate and sets JiBX_foundset[n]. It declares a typed temporary initialised to null and checks isAt. If xsi:nil is false it reads the text with parseElementText, otherwise it calls parsePastEndTag. Last, it assigns the temporary to the field. The temporaries are JiBX_tvar0 through JiBX_tvar8 with no JiBX_tvar3, and the map branch uses JiBX_tvarA. The suffixes have no meaning, and the map branch's suffix breaks the sequence. String fields go through an extra step. The text lands in JiBX_fvalue and is then copied into the tvar, which adds a line and does nothing. Date and enum fields use JiBX_fvalue as the raw text before converting it.

This is a readability problem, not a bug. I rename the per-branch temporary to JiBX_value throughout. Each one is declared inside its own if block, so reusing the name in every branch does not clash. For the Id, OwnerId, Memo and Status string branches I assign parseElementText straight to JiBX_value and drop the intermediate local. For the CreatedAt, ModifiedAt, EventDate and Type branches I keep a separate local for the raw text, because the value is converted. That local becomes JiBX_text, so the roles are clear: JiBX_text is what the reader returned, JiBX_value is what goes into the field. In the map branch, JiBX_vallist stays as the name for the map passed into and returned from the Map-9 unmarshaller, and JiBX_value takes what it returns.

I considered simpler options. One was to keep the numbered names and only delete the redundant copy, but the numbering is most of the noise. Another was to assign straight into the fields with no temporary. That would change structure, not just names. Today every field is written on each matched branch, even when the inner isAt check fails and the value stays null, so the current flow has to stay intact. A rename with the redundant string copy folded in keeps the control flow exactly as it is, so the result is easy to review.

The edge cases to check are the ones where the temporary stays null. When xsi:nil is true, or when parseElementText returns null for a date or Type, the field must still be set to null, overwriting any earlier value. The existing comment on the Type branch says valueOf throws IllegalArgumentException for an unknown or differently cased name, and that the exception leaves unmarshalling. That must stay true, so I keep the comment and the call and only rename the argument. For the map, setProperties must still receive whatever the unmarshaller returns.

MCAFolder and MCAGroup have the same pattern and get the same treatment. MCAFolder uses the same JiBX_value and JiBX_text names. MCAGroup uses the shorter value and text names, in line with its existing ctx, obj and done style. In the munge adapter the list loops get iter and item instead of iter_0 and value_0. Any other hand-kept unmarshal methods in the project probably need a look for the same numbered names.

Behaviour does not change, so tests should round-trip an MCAEvent through marshal and unmarshal and compare fields. They should cover an xsi:nil element for each field type, and they should confirm duplicate elements still raise the "Duplicate element" name exception. One test should pin down that an unknown Type name still ends unmarshalling with an error.